On the fish detector screen, leaving with the on-screen back control stops the device's transmission and, when automatic light control is on, turns off the luring light. Leaving with the system back button skips both, so the device keeps transmitting and the light may stay on after the screen closes. Every way of leaving should shut the device down the same way.

Right now the stop logic lives inside the `activity_fish_detector_back` case of `onClick`. If `mbIsToStartDetect` is true, it clears the flag and sends `start_tx` with false on the current socket. Under `AppSetups.isAutoLightCtrl()` it also calls `setDeviceFishLuringLed` with false and the flashing setting. Only then does it call `onBackPressed`. `onBackPressed` itself just calls super, finishes the activity through `UtilActivityManager` and nulls `widgetWaveForm`. A hardware or gesture back goes straight to `onBackPressed`, so the device is never told to stop.

I'll move the whole guarded block to the top of `onBackPressed`, ahead of `super.onBackPressed()`, and have the click case just call `onBackPressed`. That puts one shutdown path behind both exits. I could instead copy the block into `onBackPressed`, but on the button path the cleared flag would then make the second copy do nothing. Keeping the `mbIsToStartDetect` guard means leaving an idle screen sends nothing. Since the flag is cleared before the sends, a repeated back press won't send again. The commands go out before `finishCurrentActivity`, while the socket is probably still in use.

The line chart screen has the same split, so it gets the same move (without the light call). A test should press system back while detecting and check that the stop and light-off commands are each sent once. It should check that nothing is sent when detection is idle, and that the on-screen back control behaves the same as system back.